The holdings list misbehaves while a row is open. If a holding is added or removed from the database while a group is expanded, the list is not told about it, so rows go stale and a tap can open or close the wrong holding. Removed holdings also stay in the adapter's cached maps. Database errors passed to the generic error callback are silently dropped. The wanted outcome: tapping a row always acts on the holding that is actually there, the list stays structurally in sync while a row is open, removed holdings are fully forgotten, and errors are handled or logged.

Right now the row's click handler decides what to expand or collapse using `groupPosition`, which is probably the value captured when the view holder was bound. Insertions or removals can shift the row after binding. Then that captured index points at a different holding, or past the end, and `isGroupExpanded`/`expandGroup` act on the wrong group. I'll work out the group at click time instead. I'll take `holder.getAdapterPosition()` and map it through `getExpandablePosition` and `getPackedPositionGroup`. If there is no manager, or the adapter position is negative (for example during a pending layout), I'll use -1 so nothing happens.

In the snapshot change handler, every notification is suppressed while `isGroupExpanded` is true. That was meant to stop a rebind from clearing the typed quantity and market switch in the child view. But skipping ADDED and REMOVED leaves the adapter's item count out of step with the underlying list, which is worse than losing input. So I'll still suppress CHANGED and MOVED while a group is open, and always forward ADDED and REMOVED to `onChildChanged`. There is also no REMOVED case in the switch today. The key's entries in `snapShotHash` and `stringFloatHash` linger, so I'll remove them there. Whether a removal of the open group should also reset `isGroupExpanded` still needs a look.

`onError` is empty. When the error is a `DatabaseError` I'll route it to the existing `onCancelled`. Anything else I'll log through `CgUtils.showLog` with TAG.

Tests should check four things:
- After an insert above an open row, tapping acts on the tapped holding.
- ADDED and REMOVED events notify even while a group is expanded, while CHANGED does not.
- REMOVED clears both maps for that key.
- Non-database errors are logged.